On the search results screen, scrolling to load more does not bring in the next page of results. The screen counts pages but the search request never sends a page number, so it gets the same results again. Load more should fetch the following page.

In SearchEditSelfApplicationAty, onLoadMore increments page and then calls Pigeon.NavHotSearchList with only the keyword and the listener. Since page never reaches the request, the server probably returns the first page each time, and the screen appends duplicates instead of new items. The request goes to /Api/HomeNav/getHomeNavList through ApiTool.getApi with query parameters, so adding a "page" query parameter next to "keyword" is the natural fix.

I'm adding an overload of NavHotSearchList that takes the page as a String, rather than changing the existing signature. Other callers probably use the keyword-only form and can stay as they are. The load-more call passes page + "". Still to check: whether the initial search and pull-to-refresh reset page and send it, and whether the server pages from 1 or 0. A test should confirm that successive loads send page=2, 3 and so on, and that they append new rows rather than repeats.